The SMS verification screen misbehaves in three ways. It can crash when masking a missing or very short phone number. Tapping "resend" while a countdown is running starts a second countdown beside the first. Leaving the screen leaves the countdown and its queued messages still running. The screen should mask any number without crashing, run one countdown at a time, and clean up when it closes.

The masking branch for shorter numbers calls phoneNum.replace(phoneNum.substring(3), "****"). That throws if phoneNum is null, and substring(3) throws if the string is under three characters. I guard both cases in the expression. A null number gives an empty string. A number shorter than three is shown as it is, because there is nothing to hide after the first three characters. Longer ones keep the current replace behaviour. I need to check the earlier branch that tests the length as well. It probably dereferences phoneNum before this point, so the null guard may only matter if that test is null-safe.

On resend, the code sets reaminSecond to 119 and creates a new MsgThread without stopping the old one, so two threads count down and post to the handler. Calling the existing stopThread() first reuses the teardown logic already there. I also need an onDestroy that calls stopThread() and againSendHandler.removeCallbacksAndMessages(null) before super, so the thread and handler don't touch views after the screen is gone. A test should check that resending gives one steady countdown and that null and two-character numbers don't throw.